The picker's adapter is hard to read. `getItemId` names its parameter `count` even though it receives a list position, and the add-icon visibility is set with bare numbers (0 and 8) that need a comment to explain them. Readers should be able to understand this code at a glance, with no change in behaviour.

In `ShortcutActivityPicker$PickAdapter`, `getItemId` takes an `int count` and returns it. The doc comment says the id is simply the position, and `getView` beside it already calls its argument `position`, so `count` is misleading. I rename it to `position`. Nothing can refer to a parameter name from outside, so callers are unaffected.

In `getView`, the add icon is shown or hidden with `setVisibility(0)` and `setVisibility(8)`, and a comment says that 0 is `View.VISIBLE` and 8 is `View.GONE`. I would rather use those named constants directly and drop the comment, because the code then says what it does. `View` is already in use in this file, so no new import is needed.

Either way the values passed are the same, so behaviour must not change. A test should check two things: an item marked `added` shows the icon visible and selected, and an unmarked item has it gone. I'm tidying similar naming elsewhere at the same time, such as `Resolveinfo` in the picker's loop.